The DFP interstitial provider can crash when a request is cancelled or fails while a load is still in flight. The posted load task and the success callback each read the ad field more than once. If cancel or a failure clears the field on another thread between those reads, the code dereferences null. A cancel or failure racing with a load should leave the request quietly ignored, not cause a crash.

At present the posted runnable checks that `m_dfpInterstitialAd` is non-null and then reads the field again to call `loadAd`. `onInterstitialRequestSucceeded` does the same: it tests `m_requestIsActive && m_dfpInterstitialAd != null`, then reads the field again when it builds the `DfpInterstitial`. The existing comments already say cancel() or a failure may clear the ad first. Since those can run on a different thread, the field can become null between the check and the use. So the re-check only narrows the window; it does not close it.

The fix is to copy the field into a local once, then check and use only that local. I could lock around every access to the field instead, but that would mean a lock around cancel and the SDK callbacks too. A single read is enough here: it may act on an ad that has just been cleared, which only wastes that call. The `m_requestIsActive` read can still race, and I leave that alone. A test should clear the field between the check and the use and confirm that nothing throws. Related providers probably need the same kind of cancel guard in their posted tasks.